The type that collects missing requirements in the compose conversion screen is named `mc2`, which tells a reader nothing about what it does. The class itself is being renamed across the project. This screen should use the new name too, so it keeps compiling and the readiness check for enabling Convert reads clearly. The check's behaviour must not change.

Right now the confirm block builds an `mc2` called `missing`. It adds an `ia2` entry for each unmet requirement: DEVICE_NAME when `ah2.j0(form.a)` is true, another entry when `ah2.j0(form.c)` is true, plus CAPACITY and ACKNOWLEDGEMENT when `form.b` is at or below 0 and `form.d` is false. It then reads `missing.f` as a `vc1`, calls `entries.b()`, and uses the shared `mc2.g` in place of `missing` when `entries.n <= 0`. Convert is enabled only if the chosen set's `f.isEmpty()` holds and `fd1.R(form.e, fs)` returns null. The only issue is the name `mc2`, which hides that the class is a set builder. Since the class is being renamed elsewhere, every reference here has to follow, or this file stops compiling.

I'm renaming to `SetBuilder` by substitution only: the declaration, the constructor call, the static `g` access in the ternary, and the comment that names `mc2.g`. I'm leaving `ia2`, `vc1`, `kn.d` and the dirty-bit masks as they are, because renaming them belongs in separate work and would make this change harder to review. Other files that use `mc2` probably need the same edit, and I still need to check for those. There is no new behaviour to test. The existing checks that Convert is disabled with missing entries and enabled with none, including the `n <= 0` path, should still pass unchanged.